The my-page fragment is hard to read and maintain. The view model setup, null checks, LiveData observation, data-binding inflation and the calls that open other screens all go through short, unclear helper names such as o2.f_2.f, w6.a_2.p, tc.c, .e(...) and .k(...), so nobody can tell what they do without tracing them. Sibling fragments are being cleaned up the same way. I want this fragment to use the ordinary, self-describing AndroidX, LiveData and Kotlin runtime calls, and the project's current callback, parameter and factory types. Behaviour must not change.

Today the constructor builds the view model lazily through w6.a_2.p with a class token from ed.p_2.a, and stores it in a field of type tc.c. The store lambda checks the result with o2.f_2.f, and onCreateView checks its inflater argument with o2.f_2.g. LiveData is observed with .e and cleared with .k. The layout is inflated through ViewDataBinding.P, and the root view is read from a field called R. None of these names say what they do. From the way they are used they are probably the standard lazy view-model helper, the Kotlin class reference, the null-check intrinsics, observe/setValue and the data-binding inflate. I want to say that directly.

So I am swapping each one for its plain equivalent. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the field becomes kotlin.Lazy. The owner lambda becomes a typed Function0. Null checks use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. Observation uses observe and clearing uses setValue(null). Inflation goes through DataBindingUtil.inflate, and the root comes from getRoot(). I am keeping the shape of the code, with the owner producer, the store lambda and the factory fallback to getDefaultViewModelProviderFactory. I could move to a different view-model access pattern, but that would be a behaviour change dressed up as a rename. The sibling fragments are getting the same treatment, so matching them keeps things consistent.

Some project types are being renamed alongside this. MultiCallback moves from app.codes to app.callbacks. ContactParameter becomes InquiryCode under app.api. OtherActivity.Companion becomes OtherActivity.FACTORY, and ProgressOverlay.controller becomes INSTANCE. The transfer-code observer used ViewModelAction(this, 6) and now goes through MultiCallback(this, 5). The riskiest part is that index. I still need to check MultiCallback's switch and confirm that case 5 routes to this fragment's transfer-code handler, not to some other callback. Case 0 must also still reach onInquiryCode. If either is off, the fragment would compile but navigate wrongly or not at all. The other files using these renamed classes have to change with this one, and ViewModelAction's remaining callers need a look.

The behaviour has to stay the same in every detail. Observers are still registered in onCreateView before any click listener is set. The version text stays the fixed "4.4.0". Without a context, the buttons get no listeners, but the view is still returned. Transfer navigation opens TRANSFER when a Transfer is built and INPUT_PASS_CODE when it is not, then resets transferCodeLive to null. onInquiryCode clears inquiryCodeLive only when a context exists, and onError still calls clearError after showing the error. Saved state is still restored only for a recreated fragment and saved only while an activity is attached.

One subtle point is the inflate call. The old call passed an extra null argument, which was probably the binding component. DataBindingUtil.inflate without a component should use the default one, and that should give the same SettingsLayoutBase. The cast also goes away, because the generic return type infers it.

For tests, I would pin down the following. A transfer-code value opens the transfer screen and the value then reads null afterwards. An inquiry code opens the contact screen with that code and is then cleared. With no context attached, inquiryCodeLive keeps its value. Loading true and false route to showDelayed and hide. Recreating the fragment restores state, while a first launch does not call restore.